Our view models are not created by Hilt's standard view model factory, so screens that request them through Hilt cannot get injected instances. Make every screen's view model available through Hilt. Also fix login failures so the server's error text reaches the user.

`LoginViewModel` and the other view models already have `@Inject` constructors, but nothing marks them as Hilt view models. Hilt's default factory therefore won't build them, and fragments asking for them through Hilt can't get them. I'll annotate each class and import `dagger.hilt.android.lifecycle.HiltViewModel`. Marking each class is less work than keeping a hand-written factory or binding map, and new view models then need no extra wiring. The open base `AuthenticateViewModel` and its subclass `OtpInputViewModel` both get the marker. I still need to check that this is fine for subclasses, and that the permissions and disclaimer screens get simple view models of their own.

In the failure handler, the offline branch puts `R.string.no_internet`, a resource id, into `LoginResult.error`. The else branch puts `throwable.message`, a nullable string, into that same field. `error` is probably an Int resource, so the free text belongs in `LoginResult`'s separate `message` field. I still need to check that the login observer shows `message` when `error` is null. A test should check that an `UnknownHostException` gives the `no_internet` resource, and that any other exception puts its text in `message`.